The XML item writer fails on some documents. Character data that arrives when no element text is being collected can throw. Ending an element that was never counted fails on unboxing. The "StartTag" check never matches because of a case mismatch. Parsing should proceed cleanly.

In XmlItemWriter, characters() appends to buffer without checking that it exists, so text that arrives before any element start, or after the buffer is cleared, throws a NullPointerException. That exception is caught and stored in error, which probably makes the write fail anyway. The end-element handler unboxes counts.get(name) into an int straight away, so an element name that has no entry in counts also throws before the buffer check runs. I will guard the append with a null check. I will also keep count as an Integer and only call setOutput when both buffer and count are non-null. That skips the output for elements that were never counted, and I prefer skipping over defaulting the count to zero, because a made-up index would write a misleading name#0 output.

The tag check lowercases tag and then compares it with "StartTag", which has capitals, so it can never be true and clearAttrs("*") never runs. Comparing with "starttag" makes it match any casing. Tests should cover character data with no open element, an end tag whose name is missing from counts, and a StartTag instruction in mixed case clearing the output item's attributes.